The game screen's fields are hard to follow because several names say nothing true about what they hold. The field that tells which part of the game is running (menu, game, demo end) is named as if it held a chosen language. The field for the step within that part is named like a queued action. Other fields for the ship, the rocks and the game settings are misnamed the same way. These fields should be renamed to say what they hold, with no change in behaviour, and the tests that read them by name should keep passing.

The score tests drive the game through the device harness and watch the screen's state through GameTest.waitFor and GameTest.game. These helpers probably look up a field on GameScreen by its string name. ScoreTest waits on "selectedLanguage" and "pendingAction" all through. After endWith the first is expected to be 1 or 3, and after the demo plays it is expected to be 2. The second moves through values such as 0, 2, 3, 9, 10, 11 and 20. So "selectedLanguage" is really the running module: 1 follows a finished game, 2 is the game itself, and 3 follows the demo's end. "pendingAction" is the state inside that module. Neither name fits, so anyone reading a test like "wait for selectedLanguage 2" has to already know that it means "the game is running".

The fix I want is to rename the fields on GameScreen itself to what they mean: the module becomes currentModule and its state becomes moduleState. The same goes for the others that the sibling tests touch. holdInput becomes paintSuspended, spriteDefs becomes rockStates, shipTarget becomes shipLocation, and shieldTimer becomes shipHeading. aimRange, speedCap and hardValue become gameMode, gameDifficulty and gameVariant. I could leave the fields alone and only add comments, or put named wrappers in the test helpers. That would keep the confusing names in the production class, though, and every reflective lookup would still spell out the wrong word. Renaming at the source keeps one meaning everywhere.

The catch is that the tests reach these fields by string literal, so the compiler won't flag a name that got missed. A missed name in a waitFor probably just times out and returns false, and the assertTrue fails without saying why. A missed name in a direct game() or Device.get call probably throws on lookup. So I have to find every literal across ScoreTest, MenuTest, GameTest and the Device helper. The Device.toMainMenu loop is the one to watch. It presses FIRE while the module reads 0, and if its lookup broke, every test that starts from the main menu would fail. That covers every string reference to the renamed fields.

In this file the swap is mechanical. endWith and playDemo wait on the state field, and the high-score and demo tests wait on both fields. Every expected number stays exactly as it is, because only the names change and not the values or the order of states. Other field names this file uses, "levelY", "timerX", "finalScore", "inputMode" and "tickCount", are not part of this rename and stay as they are.

One edge to keep in mind is the order of the paired waits. The tests wait for the module first and the state second, because a module switch probably resets the state. The renamed pairs keep that order, so a stale state from the old module can't satisfy the second wait early. The demo test also restarts the device and plays the demo again, expecting module 3 and state 3 once more. That check still depends on the same fields and should pass unchanged.

The test suite itself is what pins this down. Every assertion keeps its expected value, so a green run shows the rename changed nothing in behaviour, and a red run points straight at a missed name. I should also search the non-test sources for any other reflective or string use of the old names before I call it done.